The HuiYan face-check test class says it covers the whole of openWeChatFace, including a passed check that hands the caller a uid. In practice a pass reaches the caller through the H5 page, which has its own tests, so this class's pass case exercises a route the real flow does not take and repeats coverage kept elsewhere. I want this class limited to what it actually guards, namely BusinessModel running the HuiYan screens and reporting a failure when no liveness result arrives. Its description should say so and point readers to the H5 tests for the pass.

The class currently has a test, passedCheckReachesTheCallerWithTheUid. It starts the auth screens and feeds AuthUiFragment an empty CompareResult through handleCompareResult. Then it idles the main looper, clicks txy_result_btn, waits for the answer, and asserts true plus a non-null "uid". Beside it sits the timeout case, which asserts false, AUTH_TIME_OUT under BusinessModel.RESULT_STATUS, and a finishing activity. The class comment describes both as one story: BusinessModel gets a FaceIdToken, runs the screens and answers with their result.

The trouble is that a pass probably does not arrive here this way. An empty CompareResult pushed straight into the fragment is a made-up success, and the uid assertion leans on whatever getFaceResult returns for that token. So the test pins behaviour of a path the app does not drive. I could try to build a realistic CompareResult and keep the test. But the pass is meant to be covered through the H5 page in H5PluginsTest, so a second, artificial version here adds upkeep without adding confidence. I still need to check that H5PluginsTest really asserts the uid reaching the caller. If it does not, that gap belongs there.

So I drop the pass test and rewrite the class comment to say this class covers the no-result failure and that the pass is tested via the H5 page in H5PluginsTest. The CompareResult and assertNotNull imports then go unused and should be removed. The timeout test and the agreement/start tests that follow stay as they are. What this class must keep pinning is the failure answer: false, the AUTH_TIME_OUT status, and the auth activity finishing.